Several presenter response parsers in the vote and offline-campaign screens store a Gson result in a local variable, leave blank lines, and then immediately return that variable. This adds noise and draws static-analysis warnings about redundant locals. Each parser should return the parsed value directly, with its behaviour, return types and parsing exactly as they are today.

In VoteCamPaignPresenter each parser reads the body with string(), builds a Gson, deserialises into VoteInfoBean, OffLineCampaignDetailBean, a list of VoteCampaignCatalogBean, or a list of VotePlayerBean, assigns the result to a local such as voteInfo or catalogBeenList, and returns it. The local carries no extra meaning and is never touched in between, so I fold each one into a direct return of gson.fromJson. The same pattern is in VotePlayerPresenter and OffLineCampaignPresenter, and I clean those up at the same time so the presenters stay alike.

For the list parsers, the inline return still needs the TypeToken-based Type. The generic return type of fromJson is inferred from the method's declared List return type, so no cast is needed. The existing comment on keeping the element type stays. Calling string() once and reading the body only once also stays as it is, and so does the Log.i of the full body in the offline detail parser. No behaviour changes, so a test only needs to confirm that each parser still turns a sample JSON body into the right bean or list of beans. The List import is probably still used by the return signatures, though I should check for now-unused imports.